The `PhotoImporter.importPhoto` parameters go by different names in different implementations: `shouldParse`, `overwrite`, `path`, `dispatcher`. The boolean really carries the `embedMetadata` setting. These misleading names make the contract hard to follow. The interface and every implementation should use one set of meaningful names.

Callers pass `stateFlow.value.settings.embedMetadata` into a parameter named `shouldParse`. `CloudMetadataSync` calls its callback `dispatcher`. `DocumentTreeWriter` uses `path` and `overwrite` for the same slots. In `FolderWriteGrant`, the wrapper forwards `shouldParse` unchanged to the wrapped writer. Because Kotlin named arguments and overrides are involved, mismatched names also produce warnings and confusion. The call site in `sendRenames` already uses named arguments, so it must follow the interface's names.

I'm renaming the boolean to `embedMetadata` in the interface and all implementations, and aligning the other names on `sidecarItemId` and `onSidecar`. Here in `FolderWriteGrant` that is only the override signature and the forwarded argument, so behaviour is unchanged. I also need to fix stale comments that mention `dispatcher` or `onComplete`. Renaming the parameter is better than renaming the setting, because the setting is the user-facing concept. Nothing functional changes, so compiling with the named-argument call sites is the main check.